The JPEG image reader reports wrong DPI values for images whose resolution is stored per centimetre, in either the APP2 data or the JFIF header. The conversion uses a wrong factor, so values come out about 3.5% low. Separately, reusing one reader instance on a new input, including through the three-argument setInput overload, can return results left over from the previous image. Resolution values should be correct, and each new input should be read fresh.

The horizontal and vertical DPI getters both convert a per-centimetre resolution by multiplying by 2.45. That is wrong: an inch is 2.54 cm, so pixels per centimetre times 2.54 gives pixels per inch. The mistake appears four times, once for APP2 resolution unit 3 and once for JFIF units 0x02, in each of the two getters. I will fix all four places the same way. Unit 2 and JFIF unit 0x01 already return dpi unchanged. A test should use an image, or fixture data, with centimetre units and check that it gives value times 2.54. Cases with inch units, and the final return of 0, should stay as they are.

The second problem is reader state. The single-argument setInput sets up dataSource but never clears `parsed` or `jpegImage`. After a second setInput, the getters probably use the cached parse of the first image. I will reset both fields at the start of setInput. I will also override the three-argument setInput from ImageReader so it calls the single-argument version, which means callers using that overload get the same dispatch and the same reset. The seekForwardOnly and ignoreMetadata flags are ignored, which seems fine for this reader. A test should read two different images through one reader and confirm that the second result reflects the second image, through both overloads.